The generated view-binding classes (MainActivity_ViewBinding, LiveSettingFragment_ViewBinding, ContributionDialog_ViewBinding, NoticeSayHelloDialog_ViewBinding and others) call view-lookup and click helpers through the opaque names `d.c.c_2` and `d.c.b_2`. From the call sites alone, no one can tell which helper finds a view, which casts one, or what the click listener does.

These classes should use the library's own, readable binding utilities and debouncing click listener directly. MainActivity's pager should bind to the project's scrollable pager widget rather than the no-scroll one.

The point is binding code that can be read and maintained, while behaving the same way at runtime.

Each binding constructor works in one of two ways. For a plain field, it makes a single call, `c_2.c(source, id, description, Type.class)`, or `c_2.b(source, id, description)` when the field is an untyped view. For a view that is both a field and a click target, it first fetches the view with `c_2.b(source, id, description)`. It then narrows the view with `c_2.a(view, id, description, Type.class)` and stores it in a `*View` field so unbind can clear it later. Finally it attaches an anonymous `b_2` subclass whose `doClick` forwards to `onViewClick` or `onViewClicked`. Click-only views, such as `main_iv_live` and `exit_tv` in MainActivity, go through `c_2.b` alone. Nothing on the target holds those views.

The problem is readability. It is unclear what `c_2` and `b_2` are, so every call site needs a mental lookup table. From the argument shapes, `c_2.c` is the typed required lookup, `c_2.b` the untyped required lookup, `c_2.a` the cast, and `b_2` a click listener with a `doClick` hook. Butter Knife's internal package has helpers that take the same arguments in the same order: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener`, which also exposes `doClick`. Because the signatures line up one for one, I can swap the names mechanically. The description strings, ids and listener bodies stay exactly as they are.

I considered keeping `d.c` and adding a comment or a wrapper with better names. That would leave two parallel APIs in the project, and every binding class would still depend on a package whose purpose is unclear. Calling the `butterknife.internal` classes directly matches what the `Unbinder` import already assumes. It also keeps these classes consistent with one another. The `d.c` package may have nothing left using it afterwards. I need to check that before deciding whether to delete it.

In MainActivity, `mPagerVpr` changes type from `NoScrollViewPager` to `ScrollableViewPager`. The cast class passed to the lookup has to match the field's declared type and the widget in the `main_vpr_pager` layout. So MainActivity's field, the XML, and the import must change together. Otherwise the cast throws at bind time. I also need to check whether other code relies on the old widget's scroll-locking methods. The swap changes how the pager scrolls, so that behaviour deserves a deliberate look rather than a silent flip.

Edge cases are mostly about keeping failure behaviour intact. A missing required view, or one of the wrong type, should still fail loudly and name the field or method from the description string. Views that are both fields and click targets must still be fetched once and then cast, not looked up twice. The debouncing listener ignores rapid repeat clicks. That needs confirming against what `b_2` did, so that double-tap handling on the bottom tabs or the exit button does not change. Click-only views must still be stored so unbind can detach their listeners.

Every other generated `_ViewBinding` class that imports `d.c.b_2` or `d.c.c_2` needs the same treatment. Tests should bind each class against an inflated layout and check several things. Every field should be non-null and of the declared type, and a click should reach the target's handler once. A second click within the debounce window should be dropped. After `unbind`, the fields should be null and the listeners removed. A layout missing one id should fail and mention that field's description.